The layer egg view model, along with the related adapters and ad-creation screens, carries redundant casts and throwaway temporary variables. These make the code noisier and trigger "no cast needed" style warnings. Clean them up so the code reads directly, without changing any behaviour.

In LayerEgg_ViewModel, the fetch path casts the repository response to ArrayList<LayerEgg_Model> before posting it to returnedData. The delete path stores deleteLayerEggPost's result and then casts it to ReturnedData before posting it to deleteData. I expect the repository calls already return those types, which would make both casts redundant. Posting the response directly, and naming the delete call's value result, keeps the LiveData contents the same. I still need to confirm that the return types of getLayerEggAds and deleteLayerEggPost match the LiveData types. If they don't, dropping the casts will fail to compile. It won't fail quietly.

The same tidy-up belongs in the sibling files. The adapters pass the model to putExtra without the Serializable cast, which lets the java.io.Serializable imports go. That relies on the models probably already implementing Serializable, so the putExtra overload doesn't change. CreateLayerEggAd casts getSerializableExtra inline. The HttpException branches in CreateDomesticAd_ViewModel inline t.code() into the error message. None of this adds a behaviour worth testing. A build plus a quick check of the load, edit and delete flows is enough.